The article browsing-history bean, like much of the code base, refers to its Realm base class, proxy interface and context hook through short, unclear names (ae, b_2, m, a()). These should be the library's real, readable names so the code is clear to maintain and build.

Right now ArticleHistRealm extends io.realm.ae and implements io.realm.b_2 and Serializable. Its constructor checks whether the instance is an io.realm.internal.m and, if so, calls a() on it. These identifiers are unclear and match none of the public Realm API. The same kind of renaming is happening across the project, with okhttp, Gson, RxJava, Joda and vlayout types, so this class should follow suit. It should extend RealmObject and implement ArticleHistRealmRealmProxyInterface. The constructor's check becomes an instanceof RealmObjectProxy test followed by realm$injectObjectContext(), and I'll update the inline comment to use the new names.

Behaviour has to stay exactly the same. The fields id, title and updateDate and the Comparator import stay as they are. The proxy-interface name has to match what Realm's annotation processor generates for this class, so the build should confirm it compiles. Any other Realm models with the same pattern probably need the same treatment. A simple test is to save and then query an ArticleHistRealm through Realm, or at least construct one outside Realm and check that no context injection happens.